On the government job screen, needs listed under the second tab appear as plain product-style rows, so a need can only be liked from its detail page. Needs should appear as dynamic entries that can be liked directly in the list, matching how dynamics look elsewhere, while tapping a row still opens its details.

Today the test reads each row's title from `item_product_management_tv_title`, so the needs tab renders them with the product-management row layout, which has no praise control. To let a need be liked where it is listed, the rows should use the dynamic item layout, with `item_dynamic_iv_praise` and `item_dynamic_tv_praise`. The demand list in `DemandFragment` already works with a dynamic adapter and its click-listener interface, so I'll probably reuse that adapter and its like handling for the needs tab rather than bolting a praise button onto the product row. This also means updating the fragment's listener type. While there, the image-preview index in the fragment is compared against `position` and should use `i == 0`.

The test's title helper now reads the first child of the `item_dynamic_tv_content` container. The test should click praise on the need row, wait for the praise text to read " 等 1个人觉得", and assert that exactly one record lands in the `favours` table. Tapping the row must still open `DynamicDetailsActivity`.